The shared text helper currently mixes two unrelated jobs: rendering styled text on screen and concatenating plain strings such as "code · name" labels. Screens like the punch list call it for UI rendering, while other screens call it for string building. We want the rendering calls and the string joining split into separate homes, with every caller updated and no visible change to any screen. Titles, detail lines, choice labels, styles and padding should all look exactly as they do now.

In the punch screen, each record gets a title built from the number and the patient's full_name. Nulls are filtered out first and the rest are joined with " · ", so the title is empty when both are missing. A detail line follows, built from the formatted amount and the reason, falling back to discount_reason. Both lines are drawn through Texts.text. The title uses the TITLE style and the last argument 131070. The detail line uses a 4.0F top padding and 131068. The rendering helper is being split away from the string utilities. The rounds screen's Texts.join call moves to HashMath.concat, so the composable text call here should now go through TextViews.text.

I am keeping this a straight rename of the call target. The argument lists, including the default masks 131070 and 131068, the styles and the padding modifiers, stay exactly as they are. The joinToString and filterNotNull logic is untouched because it does not depend on Texts. I am not folding it into the new concat helper either: that helper takes fixed parts, and here there is a null-filtered variable list, so switching would change how separators appear when a part is missing. Before assuming the parameter order and default-mask semantics match, I need to check that TextViews.text has the same signature as the old function.

Every other call site of Texts.text and Texts.join in the project probably needs the same update, and the whole project needs a search for them. A test or screenshot check should pin down three things: the title with both parts present, with only one present, and with neither present (empty). It should also confirm that the detail line's fallback order and the " · " separator are unchanged.